The playback progress callback used by SoundPlayer is called VolumeListener, even though it reports playback progress in percent and has nothing to do with volume. The misleading name confuses anyone wiring up progress updates. It should be renamed to describe what it actually reports.

SoundPlayer keeps a nullable progressListener typed as VolumeListener. It accepts one through setProgressListener and through play(resourceId, listener). The interface's own doc says it is called with the playback progress of the current sound in percent, and that it receives 100 when playback completes. So the type name is wrong, while the field and method names already say "progress". I want a type name that matches them. Renaming the interface to SoundProgressListener fixes the mismatch without changing behaviour. I prefer that to adding a new interface beside the old one, because keeping both would leave two names for one concept.

Every reference has to follow: the field, both method signatures, and probably callers and implementers elsewhere, which still need checking. I also noticed that SoundPlayer2.setCompletionListener names its parameter progressListener even though it sets completionListener, so I'll rename that parameter too. Nothing changes at runtime. The compile is the main check, and existing tests should still confirm that progress updates reach the listener and that the listener gets 100 on completion.